The tests choose dates with raw zero-based month numbers, such as 4 for May and 2 for March. This matches the test comments only if the reader remembers that Java months start at zero. It easily reads as an off-by-one mistake. The month in each date should be readable at a glance, so nobody "fixes" it wrongly.

In MensajesPushTest the filter steps call eligeFecha(2024, 4, 1) and eligeFecha(2024, 4, 20). The comments next to them speak of 1 May and 20 May 2024. The value is right, because the date picker takes zero-based months, but the literal 4 looks like April. The login test in InicioSesionTest has the same problem: it calls updateDate(2031, 2, dia), where 2 means March. I want the intent spelled out, so I'll use the Calendar month constants, Calendar.MAY and Calendar.MARCH. They are the standard names for these zero-based values, which keeps behaviour exactly the same.

I could add a one-based helper that subtracts 1. That puts the conversion in a helper each reader has to check. The constants need no arithmetic and leave the existing eligeFecha signature alone. Both files need the java.util.Calendar import. The assertions stay as they are, since the dates don't change. A small, low-risk step is to confirm the counts from the May filters still hold.